The record form has three problems. When a record is saved, the date sent is not the operation date shown on the form, so a date loaded from the diary or picked by the user can be replaced by a stale value. Values entered through the number picker carry wrong units: INR shows as "x/ymmHg", and post-meal glucose and LDL cholesterol show "mmHg". Tapping the form's header or footer is treated as tapping a record row. Saved dates should match the screen, units should be correct, and only real rows should respond to taps.

The save path fills LastOperationTime from AppStore.LastOperationTime. That global is probably not updated when getDiaryAll loads a record or when the user picks a new date, yet lastOperationTime_tv always shows the date the user sees. I will read the value from that TextView's text instead, so the saved date is the shown date whatever its source. The other fields, such as ImgStr and IllnessSortKey, still come from AppStore, and I am leaving them alone. Whether they drift in the same way still needs a look.

In the picker's confirm branch, every branch writes `left.right` into ControlName, but the display strings were copied from blood pressure. INR is a unitless ratio, so it should show the decimal "x.y" with no unit. 餐后2小时血糖 and 低密度脂蛋白胆固醇 are both measured in mmol/L. The stored ControlName does not change; only what tnumber displays does.

The header and footer are added with the single-argument addHeaderView and addFooterView, which makes them selectable list items. A tap on them then reaches the item click handler with a position that maps to no record. Passing null data and isSelectable false keeps them out of item clicks without changing how the handler offsets positions. There is a related problem in SickRecordAdapter. When the list has exactly one item it inflates item_line with no holder, and that view can later come back as convertView once the list grows. The adapter therefore needs to treat a view with no tag as unusable and inflate a fresh ui_cell_sickrecord row.

A Robolectric test should check four things: saving sends the displayed date, the INR and mmol/L labels are correct, tapping the header or footer opens nothing, and the list keeps rendering after it grows from one item.